The factory that builds the album-handler screen object is tied to a class that is being renamed from WelbeVikPresenter to WelbeVikModel. It also depends on an unclear androidx helper, q_2, just to build its null-argument error message. The factory should produce the renamed type and build that message with no outside helper. The message text and argument indexes must stay the same, so it keeps compiling and reads plainly.

ActivityIntentFactory.create pulls Resources and ServiceProvider from their providers and null-checks each result with indexes 2 and 3. It then constructs a WelbeVikPresenter. The Kotlin class it builds is becoming WelbeVikModel, with properties in place of getter functions, so the return type and constructor call here must follow. The class Javadoc also names the old type and reads "an WelbeVikPresenter", and I'll fix both. Because create only passes intent, resources and repository, the constructor shape itself is unchanged.

checkNotNull formats its message through q_2.a, an unclear helper from an androidx.appcompat.widget package. I'll replace it with plain string concatenation of the same literal plus argumentIndex, and drop that import. That matches what the sibling factories, ProgressThumbnailFactory and ThumbnailLoadListenerFactory, are getting. I assume q_2.a simply joined the two parts; this still needs a look, and the concatenated form should stay the same text. A test should check that a provider returning null throws NullPointerException ending in "Argument index: 2" or "3". It should also check that create with valid providers returns a WelbeVikModel built from the intent.